The floating action button comes in three separately named composables, one for painters, one for Cookpad symbols and one for ImageVectors. Their parameter names do not match: the background is `containerColor`, and the symbol parameter is `type` in one caller and `imagePainter` in another. Callers, including this sample column, should use one design-system FAB whose name and parameters are the same for every icon source.

This sample column currently renders three buttons through three composables: `PainterFloatingActionButton`, `CookpadSymbolFloatingActionButton` and `ImageVectorFloatingActionButton`. Each takes `containerColor`, and the symbol variant is called here with `type =` while another caller passes `imagePainter =`. I plan to call a single overloaded `ZenveraFloatingActionButton` from the tokubai design system's fab package. Its overloads differ only by the icon parameter, `painter`, `cookpadSymbol` or `imageVector`, and every overload takes `color` for the background. `CookpadSymbolType` also has to come from the design system's cookpadsymbols package, not the old ui common icon package. Merging everything into one sealed icon parameter was an option, but overloads keep each call site close to what it is today. The same renames are needed in the other FAB samples, and probably wherever else these three composables are still called.

The tricky part is the bare `null` that follows named arguments. As the comment in the file says, Kotlin only accepts it while it sits in the callee's third parameter slot. So in every new overload, `onClick` has to be first, the icon second and `contentDescription` third, or these calls stop compiling or bind `null` to a different parameter. A check should confirm that `null` still lands on `contentDescription` in all three overloads, and that each button keeps its colour: success for the painter button, primary for the other two.